The Glide helper class for icons and GIFs does not use Glide's own public classes. It goes through single-letter types such as `j`, `i` and `b`, and a frame-count method `f()`, all from a package that has nothing to do with Glide. That makes the code hard to read and review. It also ties image loading to another SDK's internals, which can break whenever that SDK changes.

I want this helper, and the other image-loading code built the same way, to use Glide's documented API directly. Caching, placeholders, error images and GIF looping should behave exactly as they do now.

Today the five-argument `loadIcon` overload passes `j.e` as the disk cache strategy to the full overload. That overload builds options with `new i().diskCacheStrategy(...)` and sets placeholder and error only when their ids are non-zero. The GIF methods build the same kind of options with `j.e` and the fixed `default_img` resource. They then load into an anonymous `com.bytedance.sdk.commonsdk.biz.proguard.v6.i` target whose `onResourceReady` takes a `b<? super ...>` second argument. In the Drawable target I check for a `GifDrawable` and read its frame count through `f()`. In the GifDrawable target I set the loop count: `loopCount` when `f()` is above 10, otherwise `10 / f()`.

None of these names say what they are. `j` is used as a disk cache strategy, `i` as request options, `v6.i` as a target, `b` as a transition and `f()` as a frame count. I can only infer each meaning from how it is used. All of them come from a package unrelated to `com.bumptech.glide`, so this class depends on that package keeping the same layout. GlideUtil, UserinfoCardView, DiscoveryDetailParentView and VipShowDialogFragment have the same dependency, so I am treating this as one migration.

I plan to map each use straight to Glide's public type:
- `j` becomes `DiskCacheStrategy`, and `j.e` becomes `DiskCacheStrategy.AUTOMATIC`, matching its role as the default strategy here.
- `i` becomes `RequestOptions`.
- The target becomes `SimpleTarget`, and `b` becomes `Transition`.
- `f()` becomes `getFrameCount()`.

I considered `CustomTarget` instead of `SimpleTarget`, since Glide steers new code toward it. It would force an `onLoadCleared` implementation and a lifecycle decision in every anonymous target. That is a behaviour question, and I don't want to mix it into a rename, so I keep the same callback shape.

The public six-argument `loadIcon` changes its last parameter type to `DiskCacheStrategy`. Any caller passing the old `j` value has to move as well, and those callers still need a look.

The edge cases should stay put:
- A placeholder or error id of zero still leaves that option unset.
- The fixed `resId` still applies both placeholder and error.
- The frame-count threshold stays at greater than 10, and the short-GIF branch still divides 10 by the frame count.
- A zero frame count still ends up in the catch block as before.

I am not changing that zero-frame path in this work; it deserves its own look rather than a silent fix hidden in a type migration. The `instanceof GifDrawable` check in the Drawable target also stays, so non-GIF results still leave the view alone.

Outside this class, the same mapping goes through the other files:
- `h` becomes `RequestListener`.
- `q` becomes `GlideException`.
- `k` becomes `Target`.
- The data-source type becomes `DataSource`.
- `j.b` becomes `DiskCacheStrategy.NONE`.
- `Glide.get(...).c()` and `.b()` become `clearMemory()` and `clearDiskCache()`.

Files that still import from that unrelated package should be searched for and converted too. After that, nothing should depend on it for image loading.

A test should pin down several things:
- The default `loadIcon` path requests the `AUTOMATIC` strategy.
- A zero placeholder or error id leaves that option unset.
- A GIF with more than 10 frames gets the caller's `loopCount`.
- A shorter GIF gets `10 / frameCount`; for example, 5 frames gives 2.

Beyond that, every converted `onResourceReady` and `onLoadFailed` signature must really override Glide's methods. An overload that silently fails to override would compile and never be called, so the `@Override` annotations need to stay and the build must pass.